The header of MatchdayViewModel has a long list of one-class imports that is noisy to maintain. Also, the comment above the placeholder order-change flow says it exists only because ApiCaller has no such flow, which probably does not cover every case that leads there. I want a shorter import header and a comment that says when the null placeholder is used, with no change in behaviour.

The class imports ViewModel and ViewModelKt from androidx.lifecycle, and BuildersKt, CoroutineStart, Flow, FlowKt, MutableStateFlow, SharingStarted, StateFlow and StateFlowKt one by one from kotlinx.coroutines and kotlinx.coroutines.flow. I am folding these into three wildcard imports: androidx.lifecycle, kotlinx.coroutines and kotlinx.coroutines.flow. EmptyCoroutineContext, Function1, List and MatchdayOrder stay as explicit imports. Wildcards carry a risk of name clashes. I still need to check that no simple name this class uses, such as Flow, CombinedFlow or the combiner classes, resolves differently once those packages are imported on demand. Classes in the same package, and the explicit single-class imports, still take precedence over wildcards, so the main risk is two wildcard packages that both offer a name the class uses.

The comment above orderChanges = FlowKt.flowOf((Object) null) pins the placeholder on ApiCaller alone. The placeholder flow of null is probably also what gets combined when no arguments are given at all. I am rewording the comment to name both conditions, without touching the assignment or the FlowCombiners.combine call that consumes it. Nothing here is meant to change runtime behaviour. The check is that the module still compiles with the same symbols resolved, and that any existing tests of the combined state for MatchdayViewModel pass unchanged.